In the accertamento persons screen, tapping a person, whether in the main family-components list or in a popup list, opens the detail dialog with the wrong person, or with none at all. The dialog gets the tapped row's position, not that person's id. Tapping should open the visura detail for the person actually tapped, on every list, so that officers see the right data.

The activity builds the component view models from the provenance and destination family lists, and from the other list it fills when both are empty. For each model it sets codice fiscale, luogo nascita and data nascita, but never the person's id. Both adapters report a click to onItemClick with an int, and the doc comment on onItemClick says that int is an index into whichever list was tapped. That index goes to the dialog under id_persona_extra. DialogPersoneAccertamenti treats the value as a person id and skips anything not greater than 0, so the first row never opens and every other row points at some unrelated id. I will carry the id on the row itself: each model gets setIdPersona from the source record's getIdPersona. The adapters, which are not in this file, then report that id, not the position. This avoids looking rows back up across several lists by index. After that, 0 means "no person", which matches the dialog's existing guard.

The adapters still need checking, to make sure they read the model's id. The doc comment here and the one in the dialog both need rewording. A test should assert that clicking a row passes its idPersona, including the row at position 0, and that an id of 0 opens nothing.